When a download's authorization request fails, the course list leaves the row stuck looking like it is downloading, or paused with a spinner. The user gets no feedback and cannot easily retry. On failure, the row should return to its paused, retryable state with the download button visible, and a "请重试" toast should tell the user to try again. The bind path should also stop assuming that every non-course holder is a video row.

Today the download click handler sets the cache state to 0 right away and calls notifyDataSetChanged. Rebinds therefore show the row as downloading, or paused while isReady is false, no matter how the request turns out. The onFailure callback of the request that has no VOD id is empty, so the row never recovers. In that callback I store state 2 in cacheHelper for the item's id, set the DTO's state to 3, show "请重试" as a center toast, and notify. The CacheDownloadCallback failure path gets the matching fix: it persists state 2 through setDownStateAndSave and shows an app toast. I also update the comment about the immediate setDownState(…, 0) so it no longer claims the outcome never matters.

The case-3 branch in the bind currently only stops the download view and sets the icon. That can leave the status text showing and the button hidden, so I make the download button visible and the status text invisible there. The final else in bind becomes an instanceof VideoHolder check so an unexpected holder type isn't cast blindly. A test should check that a failed request ends with the cache at 2, the item at 3, the button visible and the toast shown.